Loading a version's results file or the quality model leaves the underlying file streams open, so repeated loads pile up open file handles. Files should be closed after every load, and long files should be read completely rather than only partly.

Today loadQualityResults wraps content.getContents() in a BufferedReader and never closes it, on success or on error. SpqrPluginUtility.getString reads only in.available() bytes in a single read and does not close the stream either. available() can report fewer bytes than the stream holds, so text may be cut short. The quality model loader probably goes through getString, which would explain why it leaks as well. I close the reader in a finally block, logging any IOException from close. I change getString to read in a loop until -1 and to close the stream in a finally block. Because getString returns "" when it fails, I also make the ratings writer skip an empty output, so a failed write leaves the existing file untouched.

The test counts entries in /proc/self/fd, which only works on Linux. It then loads results.csv and qualitymodel.xml 50 times each. Finally it asserts that the count stays below open + 50, a loose bound that tolerates unrelated descriptors but catches a per-load leak.